When I open a saved album from the favourites album grid and favourite it again from the album page, it comes back without its cover image. The album page only learns the album's name and link, not its thumbnail. I want the cover kept across that round trip. This screen is also moving to AndroidX with the rest of the favourites screens, and the selection bar's slide-in and slide-out animations must keep working after the move.

When a cell is tapped in F_save_picdatas, the click handler builds an Intent for Activity_picdatas with two extras: "name" and "url" from pics.get(index). The comment there even says these are the only extras. The thumbnail from getThumb() never reaches the album page. So if the user favourites the album again there, the page has no cover URL to store. I'll add the thumbnail as a "picurl" extra and update the comment. I still need to check that Activity_picdatas reads that exact key, and what it does when the extra is missing, because other callers probably open it without one.

Both enterSelectMode and exitSelectMode load animations from literal integers, 2130771982 and 2130771983. Literal resource ids like these depend on how resources are numbered at build time. Moving to AndroidX pulls in library resources, so these numbers can end up pointing at the wrong resource or at none. I'll use R.anim.bottom_bar_in and R.anim.bottom_bar_out instead, and first confirm those anim files exist under those names. F_save_pics has the same literals and gets the same fix. The guards stay as they are: the bar only animates in from GONE and out from VISIBLE, so a second long press does not replay the slide-in.

The support-library imports become their androidx equivalents. That means myFragment also has to be an androidx Fragment, and the containing activity's BaseActivity import has to follow its package move.

A test should tap an album and check that the started Intent carries name, url and picurl equal to that item's getThumb(). It should also enter and leave select mode and check the bar's visibility changes, with no missing-resource crash.